Every test class that drives queries through ExampleRunner repeats the same boilerplate: run the query, assert the exit status, then pull out stdout or stderr. The copies have already drifted apart. Each class should get its run/fail helpers from one shared definition so the success and failure checks stay consistent.

Right now, in CollationRegexFormatTest, run calls ExampleRunner.run, asserts status 0 with r.err as the message, and returns r.out. fails calls it again, asserts status 1 with r.out as the message, and checks that r.err contains the code. Nearly the same pair sits in XQueryLanguageTest, FunctionLibraryTest, UpdateTest, JsonTest, DocumentsTest and SerializationTest, and the run half alone sits in RunQueryTest. Some copies call assertEquals(1, r.status) with no message, so a failure there says nothing about what the query printed. I'll put two static methods on ExampleRunner. One asserts success and returns output. The other asserts a status of exactly 1 and returns stderr, and it always uses stdout as the failure message.

Each test keeps its own thin helper, because the parameter order differs between classes (code first in some, query first in others) and SerializationTest still normalizes CRLF on the result. ExampleRunner now needs the static JUnit assertEquals import. The assertEquals import in each test probably becomes unused and should go.